The lookup loops in RouteRepository are harder to read than they need to be. Each selection step computes a temporary `definitionRoute` or `definitionStops` value and then copies it into the variable that actually carries the result. In the route-"1" loop, a per-iteration copy of `definition` is reassigned back on every pass. I'd like these loops simplified so the selection logic reads directly. Behavior must not change: last match wins, and the fallback stays the same when nothing matches.

Right now, the loops that pick a route by `serial` or `routeId` assign a ternary result to a final local called `definitionRoute`, then copy that into `route`. The stop loop does the same with `definitionStops` and `stopWare`. In the fare-data loop, each iteration starts `definitionRoute` as a copy of `definition`. It replaces that copy with `routePlan` when the route number is "1" and the stops are non-empty, then writes it back to `definition`. Every one of these temporaries is read once, so they add indirection without changing what the code computes.

The simplest faithful rewrite assigns the ternary straight to `route` or `stopWare`. In the route-"1" loop it sets `definition = routePlan` inside the branch. That drops the unconditional write-back, which only ever re-stored the same value when the branch was skipped. I'm keeping the ternary form rather than switching to an `if` with `break`. A `break` would turn "last match wins" into "first match wins", and the existing comments state the last-match rule. The `equalsIgnoreCase` comparisons, `String.valueOf` conversions and `stopId+""` text stay as they are. That way the "42" versus "042" behavior the comment describes is preserved, along with the fallback to the fresh Route2 or blank Stop2.

No other code depends on these local names, because they are method-local. Tests should check four things. With duplicate route numbers, the last one is selected. With no match, the default object comes back. A route "1" with empty or null stops is skipped in favor of an earlier valid one. The stop lookup by name still matches case-insensitively and rejects zero-padded names.